The lesson-tags listeners carry leftover clutter. Several of them read a `delegatedProperties` array from `LessonTagsFragment` into a local that nothing uses, and the tag coroutines copy values into throwaway locals. This makes the code harder to follow. The cleanup should leave behaviour exactly as it is.

In `TagColorClickListener`, the invoke method converts its argument to an int index. It then reads `LessonTagsFragment.delegatedProperties` into a local `properties` that is never used. It also takes `fragment.getViewModel()` into a local before setting `color` to `TagColor.values()[index]`. The same dead read of `delegatedProperties` appears in `TagTitleWatcher` and in each branch of `LessonTagsClickListener`. I want to drop the read from all of these. Once nothing reads it, the companion object in `LessonTagsFragment` that exposes the array as a `@JvmField` can go, and so can its `KProperty` imports.

Here I can chain `fragment.getViewModel().color.setValue(...)` directly. The index conversion and its failure modes stay unchanged: an out-of-range index still throws `ArrayIndexOutOfBoundsException`, and a non-Number argument still throws `ClassCastException`. The viewmodel is still fetched once per call. Other Java or Kotlin callers of `delegatedProperties` still need a search before the field is deleted. A test should check that invoking the listener with a valid index sets the matching colour and returns `Unit`.